The shop job tests still have a check that drives the address view models directly: it saves an address for a logged-in user, then reads the address list view model to see that the address appears. The same kind of direct view-model checks are being retired across the job suites in favour of tests that drive the real screens. This one should go too, so that each job is covered once, in the way a user actually meets it.

Today `addressSavedShowsInAddressList` logs in as bob and saves the `home` form through `saveAddress`. It then picks an `AddressListViewModel` by position with `vm(1)` and waits on `listSource` until loading stops. Finally it casts each row to `Address` to find name 李四 and detail 建国路1号. That ties the test to the view model's position in the component and to the untyped list it exposes, which is the fragile reach into internals we are dropping elsewhere. In the other suites I am removing the pull-ad, checkup, hub and recharge view-model tests, and the pull-ad daily cap now gets asserted by dragging on the real home screen. Rewriting this test against a different internal hook would keep the same weakness, so I remove it outright.

Once it is gone, the `home` fixture and the imports for `AddressListUiState`, `AddressListViewModel` and `Address` are unused, so they go as well. I keep `saveAddress` and the `AddressEdit*` imports because `addressWithShortPhoneIsRejected` probably still relies on them. I should search the file to confirm that nothing else references `home`. I also need to check whether a screen-level test already shows a saved address appearing in the list. If none does, the right replacement is one that saves an address through the edit screen and waits for its name and street to show in the list, rather than another view-model probe.